The second booking step has no payment method chooser. Users cannot see which payment methods a booking offers or switch between them, even though the screen's layout includes a chooser. They should be able to pick a method, see which one is selected, and have it applied to the booking.

Step2Dependencies is the contract the hosting booking flow fulfils for the step-2 graph. It already exposes repositories, the router, the web view launcher, the booking event receiver and analytics. It has nothing that updates the booking's payment method, and that is the one piece a payment selector view model needs beyond what is already there. Step2Component builds every step-2 view model from these dependencies, so the new one has to be fed the same way. I'm adding an accessor that returns PaymentMethodCommand, imported from app.booking.load, instead of having the component construct the command itself. That keeps how the payment is updated owned by the host flow, as the other use cases here probably are.

Every implementer of Step2Dependencies now has to provide this accessor, so the host flow's implementation probably needs updating too. The component's factory also has to build PaymentSelectorViewModel with the command. The fragment then needs to bind the chooser. A test should check that selecting a type reaches the command and that the selected type is marked in the chooser.